GuidanceActivity still calls the support action bar and the system-service helper through short names with no clear meaning, such as `g()` and `b_2.b(...)`. This makes the screen hard to read and maintain. The calls should use the standard, readable AndroidX APIs. Behaviour should stay the same: the action bar stays hidden and the display lookup still works.

Right now GuidanceActivity calls `supportActionBar?.g()` right after setting the fullscreen system UI flags. It later calls `b_2.b(this, DisplayManager::class.java)?.getDisplay(0)` to get a display and then builds a display context to read width and height. Neither name says what it does, and the `z1.b_2` import is unclear. Going by context, `g()` probably hides the action bar on this fullscreen guidance screen. `b_2.b` returns a nullable `DisplayManager` from a context and class, which matches the shape of a system-service lookup. Other screens are being moved off the same `z1.b_2` helper onto `ContextCompat` calls, and their action-bar calls onto named methods like `setDisplayHomeAsUpEnabled` and `setTitle`. So I'll use `hide()` and `ContextCompat.getSystemService`, and import `androidx.core.content.ContextCompat` in place of `z1.b_2`.

I'd rather not wrap these calls in a local helper, because the named AndroidX calls already explain themselves. The nullable result and the `display!!` stay exactly as they are, so a null display still crashes just as it does today. A test should check two things: the action bar is hidden after `onCreate`, and the width and height read from the display context are unchanged.